The menu badge in MenuActivity should show the combined count of geo requests, unread chats and news, and it should only watch those counters while the activity is started. A signed-out user should see no badge count at all.

Right now MenuActivity calls menuBadgeController.start() in its start path and stop() in its teardown. The badge controller is getting a concrete implementation, MenuBadgeControllerImpl, built on the MenuBadgeController interface. In onStart it drops any existing subscription. If AuthSessionManager reports no authorized session, it sets the count to 0 and returns. Otherwise it combines the three repositories' observeCount streams into one sum on the main thread. onStop disposes that subscription. Because the interface methods are named onStart and onStop, MenuActivity has to call those names, and that rename is the whole of its part.

Calling onStart a second time needs to be safe, and it is, because the old disposable is disposed first. A failing stream should be logged and should not crash. A test should check three things. An unauthorized user gets 0. The sum updates when any one source emits. After onStop, further emissions leave badgeCount unchanged. Other callers of start and stop probably need the same rename, which I still have to check.